In the widget editor for a segmented control, the list of segment rows does not show every segment. Some rows are never laid out. Every segment row should appear as soon as the editor opens, so users can see and edit all segments without scrolling or reopening the editor.

The change touches only the test. The complaint is that the segmented-control editor's RecyclerView lays out fewer children than its adapter reports. The cause is probably in the view or layout code that hosts the list, for example a height that clips or a RecyclerView nested in a scroll container. That code still needs a look. I don't want to pin the fix here. I want a regression test that fails while the bug exists and passes once every row is bound.

The test opens the Rig fixture with openRig and edits a SEGMENTED_CONTROL through edit() as a BaseWidgetEditActivity. It finds the "WidgetEditor" fragment and reads the list view by app.res2.ViewIds.list. It then checks two things. First, the adapter count is greater than one, so the check can't pass trivially on an empty or single-item list. Second, the child count equals the adapter count. Comparing against the child count is deliberate. The adapter count alone would pass even when rows are clipped away.